Importing alerts from a file leaves that file's input stream open afterwards. Every import leaks a file handle, and repeated imports can pile these up. The import should release the file once its contents have been read, while still parsing and storing alerts exactly as it does now.

The import path in AlertsRepository checks that the file is non-empty. It then builds a FileInputStream inline, hands it straight to ByteStreamsKt.readBytes, and turns the bytes into a UTF-8 string for Gson to parse into a list of Alert. Nothing ever keeps a reference to that stream, so nothing closes it. The descriptor stays open until the object is finalized, if that ever happens. If the read throws partway through, the stream is likewise left open.

I'll read the contents inside a try-with-resources block, store the text in a local string, and parse it with Gson after the block ends. That way the handle is released on both success and failure, and parsing does not hold the file open. Any IOException still propagates as it does now. The Gson call, the null check and insertAlerts are otherwise unchanged. A test should confirm that importing a valid file still replaces the stored alerts, and that the stream gets closed.